In the hot list adapter, when binding a list row fails, the exception is only printed. The row keeps showing a recycled entry's content and stays clickable, so users see and can tap stale, wrong items. A row that fails to bind should appear empty and not respond to taps.

In onBindViewHolder, rows at position 8 and above are list entries. Each is cast to HotTJControlViewHolderNew2 and bound with list.get(position - 8) inside a try/catch. If bindData throws, the catch only prints the stack trace and execution continues. The recycled view keeps whatever it last displayed, and the click listener is attached anyway. That listener probably acts on the current position, so a tap can open something that does not match what the row shows.

I am choosing to hide the row with INVISIBLE and clear its click listener in the catch, then return early so no listener gets attached. I use INVISIBLE rather than GONE so the layout keeps the row's space. Because views are recycled, the success path must set VISIBLE again, or a holder hidden once stays hidden when it is reused. A test should check that a failing bind leaves the row invisible and with no click listener, and that rebinding the same holder successfully makes it visible and clickable again.